The repository that presenters share still exposes its state through Java-style getter and setter methods: current bike, firmware-update refresh flag, units to update, the list of power meters without zero offset, and the firmware-select args. In Kotlin this reads awkwardly and differs from how the rest of the codebase reaches state. I want these exposed as ordinary Kotlin properties, and every caller moved to the property syntax. The firmware update presenter and the other presenters that read the current bike should behave exactly as they do today.

Right now the firmware update presenter goes through accessor methods. It reads getNotifyBikeInfoChangedFirmwareUpdate() to decide whether items need refreshing and calls getCurrentBike()?.units to merge the connected units with the my-bike units. It clears the notify flag with setNotifyBikeInfoChangedFirmwareUpdate(false) before building update items, passes the updatable units through setUpdateUnits, and checks getPowerMeterWithoutZeroOffsetList() before the zero-offset dialog. For the FW_SELECT debug menu it stores args through setFirmwareSelectArgs. The repository side is probably changing to Kotlin properties, so once it does, these calls stop compiling as written.

I'm switching each call site to property access: reads become plain property reads, and writes become assignments. That keeps the semantics one-to-one. Each getter maps to a read and each setter to an assignment, so ordering is preserved. The notify flag is still cleared before makeUpdateItems runs. The args are still stored before goToFirmwareSelectScreen, which matters because the select screen reads them. Keeping the old methods alongside the properties isn't possible in Kotlin without renaming one side through @JvmName. A var currentBike would clash at the JVM level with an explicit getCurrentBike(), and one path is cleaner anyway.

Nullability has to come through unchanged. currentBike stays nullable, so every ?. chain keeps its shape. That includes the places where a missing bike means an early return, such as the upload helpers, and the PowerMeterCustomizePresenter spot where `let` is called without `?.` and so runs even when there's no bike. powerMeterWithoutZeroOffsetList is used as a non-null list, and the property should probably keep that type. The same swap is needed in ShiftModeSetting, ShiftModeTeethPatternEdit, the suspension dialog, CustomizeRDShift, CustomizeSCEW and its upload helpers, CustomizeSwitch, RideData, WriteSettingsFileSelect, FHAutoShiftSetting, ManualShiftSetting, and the suspension button item. A project-wide search for the old getter and setter names should catch any remaining callers, including any outside the presentation layer, which still need a look.

Tests should pin behaviour, not syntax. In the firmware update flow, loading items should leave the notify flag false and updateUnits holding only the units whose item canUpdate. The zero-offset dialog should appear only when the power meter's cachedPowerMeterID is in the list. The FW_SELECT action should leave firmwareSelectArgs set before navigation. Presenters built with no current bike should still construct and merge a null preset without throwing.